When a user changes their chosen languages in the app while the keyboard is already open, the space bar and language popup still show the old list. New languages should appear on the open keyboard at once, without the user having to reopen it.

Right now LanguagesComponent only refreshes its language list when the input view starts, through onStartInputView. Nothing tells it when the enabled list changes in the app, so an open keyboard keeps the stale set. LanguageManager has a Listener with onEnabledLanguageListChanged and onSelectedLanguageChanged. I register the component in onCreate and, when the enabled list changes, re-run onStartInputView(null, false) to rebuild its state instead of duplicating that logic. Selection changes need nothing here, so that callback stays empty. The manager holds listeners weakly, but the component lives as long as the service, so I don't need to unregister.

For the manager to notice changes made in the app, it has to listen to RedrawPreferences once it is created. The installed-languages preference key also has to be among the keys that notify listeners. The test should open a keyboard, store French, process the stored list offline, select it, then press space and check that French appears in the popup.